Many calendar content-line classes each repeat the same private value field and the same getValue/setValue overrides, and RawContentLine is one of them. We want RawContentLine to stop carrying that copy and share the common text-valued behaviour. It should still split a raw line into name and value at the first colon.

Today RawContentLine extends ContentLine, stores its own value field, and overrides setValue and getValue only to read and write that field. The constructor passes nameOf(line) up. It then finds the first colon and keeps everything after it, or the empty string when the line has no colon. UidProperty, UrlHeader, ModeProperty, ListProperty and others repeat exactly this pattern. So I'm moving them all onto the shared TextHeader base, which takes name, parameters and value in its constructor.

For RawContentLine I pass null for parameters, as the old single-argument super call did. The value has to exist before super runs, so I pull the colon logic into a static valueOf next to nameOf. The edge cases stay as they are: with no colon, the whole line is the name and the value is empty. With a colon at the start, the name is empty. A test should pin the split at the first colon only, for example a value that itself contains colons, plus the no-colon case.